The folder fragment has a few names that say the wrong thing, and they make the code harder to read. The broadcast receiver field is called a screen receiver, but it listens for app uninstall, app update and widget-added events. The collapse animation has an animator named for the X axis that actually animates TRANSLATION_Y, and a comment has to apologise for the name. The Glide listener types are written out with full package names, and the receiver factory keeps a needless temporary. I'd like this cleaned up so names match behaviour, with no change to what the code does.

Right now the fragment builds an IntentFilter for "com.drabeza.movilelauncher.action.APP_UNINSTALLED", "com.drabeza.movilelauncher.action.APP_UPDATED" and "widget_added_event". It stores the receiver from createReceiver() in a field called screenReceiver and registers it with LocalBroadcastManager. Teardown unregisters that field when it is non-null and then sets it to null. Nothing about screens is involved, so the name misleads anyone looking for screen on/off handling. I'll rename the field to appChangeReceiver, which matches the actions it filters on. It's a private field, so renaming it at the declaration, the registration and the null-check/unregister block in teardown should cover it. I'll still search the rest of the file for stray references.

In the collapse animation, scaleXAnimator and scaleYAnimator sit next to translateXAnimator, which is built with View.TRANSLATION_Y to 0. A comment explains "despite its name" that it undoes the Y offset from expand(). The better fix is the name itself, so I'll rename it translateYAnimator and shorten the comment to say what it does. The playTogether call must use the new name. The property and target value stay exactly as they are, so the animation doesn't change. That keeps this a rename rather than a behaviour fix.

AdImageListener implements com.bumptech.glide.request.RequestListener, and its onException and onResourceReady signatures spell out com.bumptech.glide.request.target.Target in full. I'll add imports for RequestListener and Target and use the short names. Before that I need to check that no other type in this file is called Target or RequestListener. A clash would either break compilation or quietly bind to the wrong class. As far as I can tell the only other listener-like import is CheckListener, but I'll search the file's imports to be sure. The signatures keep the raw types, so the overrides still match whatever Glide version this builds against. Raw types are likely there because this Glide API uses onException and isFromMemoryCache. Adding generics here would be a separate change with its own risk, so I'll leave them raw.

createReceiver() assigns an anonymous BroadcastReceiver to a local and returns it on the next line. I'll return the anonymous instance directly. The onReceive body, including the comment that broadcasts arriving while not resumed are dropped, stays as it is.

The edge cases are mostly about making sure nothing moves. The teardown still null-checks before unregistering, so a second teardown call is still harmless. AdImageListener still decrements pendingCount in onResourceReady and calls showAds only when the count reaches zero and the weak reference is still alive. onException still returns false.

There's no new logic to test. Compilation, plus a check that the file has no Target or RequestListener ambiguity, is the main thing. If there are existing tests, the behaviour worth pinning down is this. A local broadcast with the app-updated action reaches the fragment while it is resumed. It stops reaching the fragment after teardown, which shows the renamed field is still wired through register and unregister. The collapse animation should still bring folderContent's translationY back to 0 and scale back to defaultScale. That confirms the Y animator is still in the AnimatorSet after the rename.